The export database has no way to be wiped and rebuilt at runtime. When it is corrupted or its schema has drifted, the only fix is reinstalling or clearing app data. Callers need a way to discard export.db and have it recreated cleanly from the core's schema on next use.

Today ExportDbHelper is a SQLiteOpenHelper built from the context, the NativeCore settings, AppSettings and AppPaths. It reads the schema version once, in the constructor. Its only recovery path is onUpgrade, which runs when that version rises. Nothing lets a caller throw the file away. I am adding a synchronized resetDatabase. It closes the helper first so no open handle keeps the file alive. Then it calls context.deleteDatabase on the path from getDatabaseFile(context), because that also removes the -journal, -wal and -shm siblings that a plain File.delete would leave behind. It logs whether the deletion succeeded. Since the helper reopens lazily, the next getWritableDatabase goes through onCreate again.

I make the method final and synchronized so it cannot be overridden. Being synchronized, it probably also serializes against other synchronized methods on the helper. Whether transaction code locks on the same monitor still needs a look. The Notifier marker and the new Transaction marker, which runInTransaction receives from the transaction's owner, are probably how those callers get ordered.

A test should call resetDatabase and then check three things: the file and its journals are gone, the deleted flag is logged, and a fresh open recreates the schema. Calling it twice, with no file left, should just report false.